The MidiPlayer class is hard to read: its volume-control field is named vC, its volume field uses a Hungarian-style iVolume name, and the player is cast to Controllable before it is asked for its volume control. The class should read cleanly and keep behaving the same.

MidiPlayer keeps a Player, a VolumeControl in vC and a byte iVolume initialised to 40. After prefetching the looping player, it casts the player to Controllable, asks for the "VolumeControl" control, and sets the level to iVolume. Cleanup later nulls the player and nulls vC if it is set. The names say nothing, and the cast is redundant because Player already extends Controllable, so getControl can be called on player directly. Dropping the cast also makes the Controllable import unused, so it goes too.

I'm renaming vC to volumeControl and iVolume to volume. I'm not touching control flow, the default of 40, the null check that runs after prefetch, or the exception handling. Both fields are private, but other methods in this file that read them probably need the rename too, and I should check the whole class for them. A test should confirm that loading a MIDI still sets the volume to 40 and that cleanup still clears both references.